If the user leaves the splash screen, for example by pressing back, before its delay runs out, the delayed task still runs. It asks for location permission or moves on from an activity that is already closing. Once the activity is finishing, the delayed task should do nothing.

CTRunnable holds the SplashActivity through a WeakReference. When it runs, it only checks that the reference has not been cleared. A finishing activity usually stays reachable until it is destroyed and collected, so the null check almost never catches the case where the user backed out during the splash delay. The runnable then calls requestLocationPermission on M and later, or takes the other branch below that, on a screen the user has already dismissed. That can pop a permission dialog or launch the next screen unexpectedly.

I'm adding an isFinishing() guard next to the null check, because it reflects what the user did. I'm not relying on collection timing. Removing pending callbacks in onDestroy could also work, but whether the handler is reachable there still needs a look, and the guard covers both the timing gap and a missed cancel. I'm also updating the class comment. A test should finish the activity before the delay fires and assert that no permission request and no navigation happen. It should also check that the normal path still proceeds.